The splash screen reads its remote settings from several database paths: maintenance status, update info, the app link, the interstitial and banner ad units, and the contact details. Each of these methods has the database address typed out in full as a literal. Moving the app to a different database means editing every one of those strings by hand, and it is easy to miss one and end up reading from two backends at once. The address should be defined once and shared by all of these lookups, so it can be changed in a single place.

In this activity, FireBakim, FireGuncelle, FireLink, FireGecis, FireBanner and FireBizimleIletisim each call Firebase.setAndroidContext, build a Firebase reference from a hard-coded URL, and attach a ValueEventListener. The six URLs share the same base and differ only in the child path: Bakımda, Güncelle, Uygulama, Reklamlar/gecis, Reklamlar/banner and Bizimleiletisim. Because that base is repeated in every literal, changing backends needs six matching edits.

The code already points to where the base should live. Firebase.setAndroidContext(this) runs just before each reference is built, and R.string is the normal place for per-build values. I'll add a string resource, firebase_database_url, and build each reference as getString of that resource plus "/" and the child path. This keeps the old Firebase client and the existing listeners exactly as they are. Another file I'm touching, FavListe, uses FirebaseDatabase.getInstance().getReference with only a relative path, which takes the URL from project config. Moving these six methods to that API would also work, but it would mean rewriting each listener against the new DataSnapshot and error types. That is a bigger change than this one needs.

Edge cases. The resource value must not end with a slash, or every path gets a double slash. The Turkish characters in Bakımda and Güncelle have to stay as they are, since they are keys in the remote data. getString depends on the activity context, which is fine because these methods already use this. The string resource itself still needs to be added to the values resources, and I should probably check other activities for the same hard-coded base. The related Favori change, which reads GecisKAYDET/gecisVERI, suggests the Reklamlar/gecis listener writes there, but I need to confirm that in the unchanged body.

A test should check that each of the six methods builds its reference from the resource value followed by the expected child path. It should also check that changing only the resource moves all six references to the new base.